When the server answers a request with 401, the HTTP client turns it into the usual error JSON with code 30, but it never reads or releases the response body. The pooled connection behind that request is therefore never handed back. The same thing happens when reading or decoding a normal body fails partway. Repeated 401s or broken reads can drain the pool. Both paths should return their connection, and a test should prove it for the 401 case.

In LayarHttpClient, readResponseBody returns BaseResponse.buildErrorJson(30) straight away for SC_UNAUTHORIZED, and the entity is left untouched. On success, the body is read and EntityUtils.consume(entity) runs at the end, and that call is what gives the connection back to the pool. If the gzip handling or the read throws before reaching it, nothing closes responseStream. So there are two leaks. For the 401, I'll call EntityUtils.consume(entity) before building the error JSON, which keeps the existing behaviour of not throwing and returning code 30. For the read path, I'll wrap everything after entity.getContent() in try/finally and close responseStream in the finally. An exception then still propagates, but the connection is released first. I am not adding a catch at each throw site, because the finally covers every failure point at once, including any added later. On the success path the consume is followed by a close, and calling both is harmless.

For the test, I'll use a BasicHttpResponse with HTTP_1_1, status 401 and a BasicHttpEntity whose content is a small stream that records close(). I pass it to readResponseBody and assert that close was called. EntityUtils.consume closes the content stream, so this checks the release directly without needing a real pool. A matching test for a failure partway through the read would also be worth adding.